Reading and writing the cached report files for hide/display settings can leak file handles. When deserializing a cached report fails partway, or when serializing one throws, the underlying file stream stays open. On long-running servers this piles up open descriptors and can lock cache files. The cache file streams should always be released, whether the read or write succeeds or fails.

In the read path, the file stream is created inline inside the ObjectInputStream constructor call. If that constructor throws (for example, a truncated or corrupt cache file with a bad stream header), reportInput stays null. The catch block only closes reportInput when it is non-null, so the file stream is never closed. I'll hold the FileInputStream in its own local, fileInput. In the cleanup I close reportInput if it exists, since that closes the file too. Otherwise I close fileInput directly and ignore any IOException, the same way the surrounding code swallows close failures.

In the write path, the FileOutputStream is opened, and then constructing the ObjectOutputStream or calling writeObject on a non-serializable object can throw before close runs. The outer catch of Throwable only prints the stack trace, so the stream leaks. Wrapping the object-stream work in try/finally that closes out fixes this. Closing out again after the object stream has already closed it is harmless. I'm choosing not to restructure toward try-with-resources and to keep the existing style.

A test should feed a corrupt cache file and check it can be deleted afterwards. It should also force writeObject to fail and confirm the output file handle is released.